In PrintCacheTask.execute, the StringBuilder that collects the cache report is called `str`. That name says nothing about what is being built. The method assembles a multi-line log message: a header with the cache size and total size, then one line per group followed by a line per entry. The variable should have a name that says it holds that log message, so the method reads more easily. The report's content, format and logging behaviour must stay exactly as they are.

execute builds one StringBuilder, currently `str`. It appends "\ncacheSize:" and the size of InstanceCacheManager.entriesOf(INSTANCE). It appends " totalSize:" with the value from totalSizeOf(INSTANCE).get(). Then it walks groupIterator and writes each key with ",size:" and its list size. For every cacheEntry it writes name, 入队时间, 创建时间 and 使用次数. The result goes to a LogBuilder tagged "ReactInstanceCacheManager" via setMessage(str.toString()), and then log() is called. The only problem is readability: `str` hides that the builder is the final log message.

I'm renaming it to `message`, because that matches the LogBuilder.setMessage call it feeds. A name like `builder` or `sb` would be no clearer, and `message` states the intent. Every use is a local reference inside execute: the declaration, the header appends, the per-group append, the per-entry append, and the final toString. All of them have to change together. Nothing outside the method can see the variable, so no other code is affected.

I'm leaving the existing comments alone. One notes that the header size and the listing are read separately and can disagree if the cache changes in between. The other explains what 入队时间 and 创建时间 show. This is a rename only; fixing any of that is a separate concern. The appended text and its order stay as they are. A test, or a quick check, would confirm that the logged message for a populated cache matches the earlier output exactly, header and entry lines included.